Our binding classes look up variable ids in two places: some in app.BR and others in app.ui.BR. Likewise, resources come from both app.R and app.ui.R. Two parallel id tables can drift apart and cause mismatched variable ids. All bindings, including EpisodeCardBindingImpl, should resolve ids from one shared source.

EpisodeCardBindingImpl currently imports app.ui.BR and app.ui.R. In setVariable it compares BR.episode against the incoming variableId, and setEpisode calls notifyPropertyChanged(BR.episode). Sibling bindings are in the same state. ToggleRowBindingImpl and ProgressListBinding use app.ui.BR, while ChannelListBinding, BorderedImageBinding and DetailTitleBinding use app.BR. If the two tables ever assign different integers to the same name, a caller passing one table's id to a binding built against the other silently fails. Here, setVariable would return false and nothing would be set.

I am moving every binding over to app.base2.BindingIds and app.R. It is a mechanical rename, and I am not adding a per-module mapping layer. The episode check, the dirty flag 0x1L and the rebind path stay the same. Other files, including callers that still pass BR ids, probably need the same switch. A test should set the episode through setVariable(BindingIds.episode, item) and check that it returns true.